Marking a conversation's top state (insert, or update if it already exists) does not do its work on the database connection the action is handed. The insert and the fallback update should both run on that same connection, so the two writes happen together.

Today ConversationInsertAction calls conversationDao.insertConversationRecord with a new ConversationState. If that returns -1, meaning a conflict, it runs UpdateConversationTopState through DBUtil.performBlocking on the DAO's __db. Each DAO call probably gets its own connection and transaction. That is true even though invoke already receives a SQLiteConnection as obj. Opening more blocking work from inside a callback that already holds a connection can deadlock, or can split what should be one write. I cast obj to SQLiteConnection and call stateInsertAdapter.insertAndReturnId(connection, record) directly. On -1L I call the UpdateConversationTopState lambda's invoke with the same connection. That way I don't wrap it again with performBlocking.

The ConversationState constructor now takes four arguments, so the old default-mask form goes away, and so does the DBUtil import. ConversationInsertAction2 needs the same treatment. The null check on str must still throw before any write. A test should pin two cases. A fresh id is inserted. An existing id gets its top state and timestamp updated, using only the supplied connection.